The room click handlers don't agree on how they reach RoomVisitorAspect. Some call aroundClick and others call aroundOnClick, and all of them get the instance through aspectOf(). Every click in a room view should pass through the visitor aspect's around advice by one consistent entry point, so the visitor gating behaves the same everywhere.

Right now the onClick in this chat-footer view builds a JoinPoint and packs this, view and joinPoint into an array in the order handleClick expects. It gets the aspect from RoomVisitorAspect.aspectOf() and hands the linked closure to aroundClick. Other handlers, such as the channel popup, BaseRoomFragment and AnchorView, already call aroundOnClick, but they still use aspectOf(). I'm standardising on getInstance() as the accessor and aroundOnClick as the advice for every caller. That way the aspect exposes one click entry point and no handler is left on a name that may go away.

The closure argument order and the 69648 link flags stay exactly as they are. Only the accessor and the method name change, so what handleClick receives doesn't change. Every other caller of aspectOf() or aroundClick across the project has to move in the same step, including the dialogs, popups and cells, and I still need to search for leftovers. A test should confirm that clicking the footer still reaches handleClick when the aspect proceeds, and does not reach it when the aspect blocks visitors.